Tearing down or hiding the image toast while its slide-up or slide-down animation is still running leaves stale animation state. A running animator can outlive the removed layout, and hiding can restart a slide-down that is already in progress. Hiding and removal should stay consistent whenever they happen.

At present the teardown path removes any pending `layoutCallback`, detaches `layout` from its parent and nulls the fields. It leaves `setSlideUp` and `setSlideDown` alone, and `shown` keeps whatever value it had. So an animator set that is still running keeps driving a view that is no longer attached, and probably fires its end logic later against a null layout. `hideToast()` always sets `shown = false` and goes on to start the slide-down. A second hide during the slide-down restarts it, and a hide during the slide-up lets the two animations fight over the same view.

I'll cancel both animator sets in teardown and reset `shown` there. In `hideToast()` I'll return early if `setSlideDown` is already running, and cancel `setSlideUp` before sliding down. I'm cancelling rather than just skipping, so the animations stop driving the view. Any end listeners that run on cancel still need a look. A test should cover hiding twice in a row, hiding mid-slide-up, and tearing down mid-animation with no crash afterward.